The hand-written view binding classes, including the one for the button panel with its nested title header, look up their children through a project-local helper in the views package. Each file calls it a little differently, with a findChildViewById form in some, findView in others and findChildView in another. Since the project already depends on the AndroidX view binding library, these bindings should use its standard child lookup. That leaves one lookup path to maintain and drops the dependency on the local helper. The bindings must behave as before: same ids, same order, and the same failure reporting on the first missing view.

In this binding, each child is fetched with ViewFinder.findChildViewById(rootView, id) and, except the title root, cast to its concrete type: the cancel and confirm buttons, the ConstraintLayout main layout, the message TextView, the title root, and the three title views (close icon, title text, date text). Those title views are looked up from the outer root as well as through the header binding. Before each lookup, id is set, and on null the code breaks out of the missingId block so the code after it can report which id was absent. The root is cast directly to LinearLayout. Nothing about that flow needs to change. Only the source of the lookup does.

The reason for the change is that ViewFinder is a homegrown helper with several entry points used across the bindings. Two of the other bindings call findView and findChildView, while this file calls findChildViewById. AndroidX's ViewBindings.findChildViewById does the same job, which is to search the root's descendants for an id and return null if nothing is found. It is already what generated bindings use. I'm switching every call in this file to it, importing androidx.viewbinding.ViewBindings, and dropping the views.ViewFinder import. I'm keeping the explicit casts rather than relying on the generic return. That keeps the edit minimal, and the checked cast behaves the same as before. Where the target is a plain View, as with viewTitle01, no cast is needed.

One thing I need to confirm is that the old helper really had the same semantics: a search of the root's descendants, not just direct children, that returns null when the id is missing rather than throwing. The title-view lookups depend on finding views nested inside the header through the outer root, so a direct-children-only search would break them. I believe ViewBindings does a full descendant search, but I want to check the old ViewFinder against it. The other bindings need the same swap. Once nothing references ViewFinder, it can probably be removed, though I still need to search for remaining callers before deleting it.

A test should inflate a layout with all these ids and check that bind returns every field as the same instance reachable by findViewById, including the title views reached both directly and through the header. A second case should remove one id, say confirm_button, and check that the thrown message names that id, so the order of lookups and the first-missing reporting still hold.